The coroutine bodies in the reader screen, such as the one that applies the saved speech rate, prepares the TTS engine and publishes its ready flag, are written against short, unclear type names for their base class, the function interface, the continuation, the scope, the unit value and the suspended marker. Nobody can tell from the code what contract these classes fulfil. They should be written against the standard Kotlin and kotlinx coroutine types instead, so they are readable and maintainable. Their behaviour must stay exactly the same: same preference key, same default rate and same ready-flag update.

Right now `TtsSetup` extends `A1.j_2` and implements `H1.e_2`. Its constructor and `create` take a `y1.d_2`. `invokeSuspend` starts by taking `z1.a_2.COROUTINE_SUSPENDED` and calling `n2.l_2.J(obj)`, then returns `u1.x_2.a`. `invoke` casts its first argument to `R1.B_2`. The body itself is simple. It reads `wx_reader_rate` from the preferences, falling back to 1.0f, hands the rate to `Tts.INSTANCE`, and sets the ready value on `readyState`. The trouble is only the vocabulary. From the usage, these names probably correspond to `SuspendLambda`, `Function2`, `Continuation`, `CoroutineSingletons`, `ResultKt.throwOnFailure`, `Unit.INSTANCE` and `CoroutineScope`. I still need to confirm that each one really is that type and not a look-alike with different semantics.

I want a one-for-one swap to the real library types, not a rewrite. One could turn these classes into plain Kotlin `launch` lambdas or regular methods, but that would change how callers construct and invoke them. The same swap is happening across sibling classes like `ScopeLauncher`, `PendingIntSync` and `MuyuCountSaver`, which follow the identical shape. Keeping `TtsSetup` structurally identical means callers that pass a `Continuation` into the constructor keep working. Only the import block and type names change. The logic of `invokeSuspend` is left alone, including the unused `rateOptions` read.

For edge cases, `invoke` still calls `create` and then `invokeSuspend(Unit.INSTANCE)` directly on the fresh instance, and it always returns unit. The first-argument cast now targets `CoroutineScope`. Any caller passing something that is not a scope would throw, as it did with the old cast, as long as the mapping holds. A missing preference still yields 1.0f. Callers elsewhere that build `TtsSetup` with a `y1.d_2` will need their argument types updated to `Continuation`. I have to look through the other users so nothing is left referring to the old names.

A test should pin down three things. First, invoking `TtsSetup` with a scope and continuation returns `Unit.INSTANCE`. Second, `readyState` ends up holding the ready value. Third, with no stored `wx_reader_rate` the engine receives 1.0f, while a stored value is passed through unchanged. Checking that `create` returns a new `TtsSetup` carrying the same preferences, context and state keeps the constructor contract fixed as well.